Two new screens cannot be opened: the comment report screen and the community convention screen both fail as soon as they are launched. So on a task comment written by another user, the report option leads nowhere. It should let me pick a reason, submit, and see the report-success toast. Likewise, the community convention entry on the Mine tab should show the community rules with their items, and does not. Both screens need to start and work like every other activity, because reporting comments and reading the rules are part of the community feature.

The app component keeps a map from each activity and fragment class to a provider of its subcomponent factory. When an activity injects itself, the dispatching injector looks up that activity's class in this map. Each entry has four parts that line up:
- a provider field,
- an anonymous provider set up in the initialisation code that returns a new factory,
- a factory class that null-checks the activity and builds an Impl,
- an Impl whose `inject` calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`.

The map is built with `builderWithExpectedSize(205)`, activities first and then fragments.

The report activity and the convention activity have no entry in this map, so the lookup finds nothing when they inject themselves. That probably throws and takes the screen down before it shows anything. The binding side needs the same pieces:
- a `@ContributesAndroidInjector` method for each of the two activities in `ActivityBindingModule`;
- a module class for each, declaring its `Subcomponent` with a nested `Factory` and binding that factory into the map under its `@ClassKey`. This is the shape of `ActivityBindingModule_BindCommentReportActivity`.

The component itself then needs the matching field, provider, map entry, factory and Impl for each activity.

I follow the existing per-activity shape exactly rather than finding some shared shortcut. Every other activity here has its own factory and Impl, and the lookup is keyed by exact class, so anything generic would break the pattern the rest of the file depends on. I place both new entries right after `MsgCommentLikeActivity` in every section: the imports, the fields, the initialisation, the map, and the nested classes. That keeps them in the same relative order as the `@ContributesAndroidInjector` methods in the module, so a reader can match them up section by section. I raise the expected size from 205 to 207 for the two new entries. It is only a sizing hint, but keeping it accurate matches the rest of the code.

The comment above the map warns that a wrongly paired entry still compiles and only fails when that class is injected. So I check by eye that `CommentReportActivity.class` maps to `commentReportActivitySubcomponentFactoryProvider`, and likewise for the convention activity. A slip there would only show up when someone opens the screen.

Both Impls only inject the Android injector. That is enough if these activities extend `DaggerAppCompatActivity` and have no other `@Inject` fields. I still need to look at both classes. If either one wants a view-model factory or a repository, its Impl needs those members injected too. Otherwise the field stays null and the failure moves from launch to first use. The factories keep the same `Preconditions.checkNotNull(activity)` as the others, so a null activity never reaches an Impl constructor.

The tests should drive both screens end to end rather than just build the component.

For the report flow:
- the test seeds a comment by another user on task 8001 and one report reason;
- it opens the task's comments, taps the comment, chooses report in the operate dialog, and starts the report activity;
- it checks that the reason list shows exactly that reason;
- it selects the reason, submits, and confirms the dialog;
- it asserts one stored report carrying the comment id, topic 8001, business type 0 and report type 3, plus the report-success toast.

For the convention flow:
- the test seeds a guide of config type 100 with one active item and one item of status 0;
- it opens the Mine tab, taps the convention entry, and starts the convention activity;
- it records what the screen shows.

That recording is where the test should check that the rules appear and that the item with status 0 is kept out.